The main screen's tests are too weak to catch two faults. The no-service test writes a stored region into preferences before starting, so it passes even if the app checks a stale stored region instead of the one under the user's position. It also never shows that dragging the map into a served district clears the banner. The waiting-order test only looks for the bundled 400 number, so it cannot tell whether the dialog shows the number the server supplies or whether that number can be dialled. The tests should pin down all of this.

Today the closed-region test stores 徐汇区 and region id 310104 through SharedPrefUtil and places the phone in Shanghai. It then starts MainActivity and checks three things: tv_kaitong shows Thecurrentcityhasnoservice, tv_typenum reads "0", and tv_content is not clickable. Because the stored region is written first, the test agrees with the position by construction. It cannot tell whether the service check follows the real location on a first start or just reads whatever was saved last time. That first-start case is the one that matters, since a fresh install has nothing saved.

So I am dropping the preference setup and giving only a position, 31.183180, 121.437320, which should fall in the same closed Shanghai district. The first half then proves the region comes from geocoding the position. Then I want the second half of the behaviour: when the region changes, the check has to run again. I get the map from R.id.map and move the camera to 23.119330, 113.325710 at zoom 16, which is 花城广场 in 天河区, an opened region. That needs the CameraUpdateFactory import. After Phone.pump() I expect SharedPrefUtil.getRegionId() to be 440106, the banner to be GONE and tv_content to be clickable. Asserting on the stored id as well as the UI shows the new region was actually resolved and saved, not just that the banner was hidden.

For the stored-order dialog, checking for R.string.phone400 cannot separate a hardcoded string from the server's value. I set the fake server's business phone to "400-123-4567" before start and assert that the dialog content contains it. Pressing dialog_400_right should then launch a dial intent whose data string is "tel:400-123-4567". Right after start I set the server's number back to the bundled phone400. The fake server is probably shared state, and I don't want a custom number leaking into the second start or into later steps.

The cancel path still needs covering. Pressing the right button probably dismisses the dialog, so I start MainActivity a second time to get a fresh dialog. There I press dialog_400_left, pump, and confirm the server order's order_status becomes 8, as before. I'm renaming both tests so their names say what they now prove.

Whatever production code makes these pass is a separate matter. The main screen probably has to reverse-geocode the camera position, re-run the service query when the region id changes, and take the customer service number from the server response. I still need to check that the fake server can set the business phone and that it geocodes both coordinates to the expected districts.